Restoring a queue's messages from a saved file has to keep working after the queue descriptor, the logging utility and the restore task were moved to new packages, and after the queue panel's fields were renamed. The queue restore action still points at the old locations and names, so it no longer builds. It should build again, start the restore with the same connection details and restore options taken from the panel, and still report back to the panel when the restore ends. The topic restore path should get the same treatment so the two stay consistent.

Today the action builds a fresh QueueAttributes and copies host name, port, channel, queue manager name, CCSID, queue name, access mode, user id and password into it from panel.queueInfo. It then adds the restore dialog's options and starts a QueueRestoreTask built from panel.parentFrame, panel.resources and panel.controller. Those references are now stale. QueueAttributes lives in com.calvovia.mq.model.queue and extends a shared QueueInfo base that also backs the topic descriptor. TraceLogger sits under com.calvovia.common.gui.util, and the panel's descriptor is probably panel.queueAttributes now. I still need to check the panel for the exact names of the frame, bundle and application-context fields.

The copying itself stays the same. The new QueueAttributes keeps the setters I need, since setQueueManagerName, setHostName, setPort, setChannel and setCcsid come from the base, so I only change where the values are read from. The restore task now takes its arguments in the order the topic path already uses: app context, attributes, file name, bundle, frame, callback. There is a name clash, because the task class is called RestoreQueueAction, the same name as the callback class in this package. Renaming the local callback would spread to other files. Qualifying the local one would look odd next to its siblings. So I refer to the task by its fully qualified name, com.calvovia.mq.update.RestoreQueueAction, and keep the callback unqualified.

The result still has to be stored in panel.retrieveTask before start(), because the callback reads the message count and the messages from it when the restore finishes. I need to confirm the field's declared type accepts the new task class. A test should check that the task gets every copied connection field and the restore options, and that the callback sees the same task object that was started. The topic action needs the matching update, reading from panel.event and passing appContext and frame.